Several screens call Toast.makeText and check activity result codes with bare integer literals such as 0, so readers need comments to know what those numbers mean. Replace these magic numbers with the framework's named constants so the intent shows on its own and the explanatory comments can go.

Right now CrearReclamo shows its "Los campos requeridos deben estar completos" toast with a duration of 0. In onActivityResult it tests resultCode != 0, with a comment noting that 0 is RESULT_CANCELED. Other classes do the same with toasts. ComprobantesErrorListener and Favoritos even carry comments saying duration 0 is LENGTH_SHORT. The behaviour is right, but it depends on the reader knowing the values. I'll use Toast.LENGTH_SHORT and the inherited RESULT_CANCELED constant instead. The values are the same (0), so nothing changes at runtime. A cancelled pick or capture still skips the dialog, and every toast stays short.

I could keep the literals and add more comments, but the constants say the same thing and the compiler checks them. That lets me drop the comments that only explained the numbers. ConfirmYesClickListener uses fully qualified names, so there I write android.widget.Toast.LENGTH_SHORT. There is no behaviour to test beyond what already exists; at most, a check that cancelling still shows no dialog. I still need to look for any other bare 0 durations elsewhere.